If a teacher narrows the student attendance list with the toolbar search and then submits, the saved day should still hold every student in the class. Rows hidden by the search must not be dropped, and the one marked row must keep its mark.

The fill screen's search view filters the student rows. I suspect the submit path reads whatever list the adapter currently shows, not the full class. If so, searching for "bha" and marking Bharath would save a day with only his row, and the other students would be lost. The fix belongs in how the fill screen gathers students at submit time. I still need to check whether the filtered and full lists are separate objects and which one the save uses. Clearing the query before saving would hide the problem, but it would not fix the data source.

The test should drive the real screen. It opens fill from the filter, sets the query without submitting it, and taps present on row 0, which is Bharath while the search is active. Then it submits, confirms and reads today's saved record. It should pin that three students are saved, that E501001 stays unmarked, and that E501002 carries the present flag. Alongside this, I'm adding a teacher-side check that a teacher unmarked after "all present" is saved absent.